The Do Not Disturb settings fragment does not build against the libraries the app actually ships with. Several of its imports name packages that don't exist, such as viewmodel, lang, components, functions and intrinsics, where the real AndroidX lifecycle, Kotlin stdlib and Hilt classes should be. Its content override also no longer matches the composer type that the base navigation fragment declares. The alarm, adjustment and bedtime fragments have the same problem. I want this screen to compile and behave as before, with its selected-prayer filtering unchanged.

Right now the fragment pulls ViewModelLazy, Lazy, Pair, GeneratedComponentManager, Function1 and Reflection from packages that don't resolve. The classes it really uses are androidx.lifecycle.ViewModelLazy, kotlin.Lazy and kotlin.Pair, dagger.hilt.internal.GeneratedComponentManager, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection. The view model import points at dnd.DoNotDisturbViewModel, but DndSettingsContent already comes from app.dnd.settings, so I'll take the view model from there too. I'm fixing the imports rather than adding local shim types under the wrong names. Shims would hide the mismatch, and the sibling fragments are being pointed at the same real packages, so all the screens stay consistent. I'm leaving zb.Intrinsics as it is, as the other fragments do. Whether it resolves still needs a look.

Switching to kotlin.Pair changes one piece of behaviour-bearing code. The filter that keeps only the prayers whose flag is set reads ((Pair) pair).first as a field. Kotlin's Pair exposes that value through getFirst(), so the cast-and-check has to call the getter. Otherwise it won't compile, or it would read the wrong member. The Boolean cast and the "add when true" condition stay exactly as they are.

The content override takes a Composer. The base class now declares the parameter as W.o_2, so without matching it the @Override fails. What that type is named for is unclear, but the other fragments' content methods take the same type, so I'll follow them. The body keeps calling startGroup, consume and the lifecycle binding unchanged. A test should check that the fragment compiles against the real base class. It should also check that, given a list of pairs with mixed true/false first values, only the true ones end up selected, in their original order.